On the second step of skill sign-up, the work-experience list misbehaves when a row is deleted. The dates, employer and job entered for rows below the deleted one stay tied to their old positions, so they end up attached to the wrong row. Separately, a row whose dates or fields were never filled in is submitted with the literal text "null", for example "null至null". Deleting a row should leave every other row's entries with that row. Unfilled parts should be submitted as empty text, so the data passed on to the next step is correct.

The work-experience adapter keeps four maps: workStartTimeMap, workEndTimeMap, workUnitMap and workJobMap. Each is keyed by adapter position. When the iv_delete child is clicked, the activity calls removeAt(i) and removes key i from each map if it is there. The adapter data shifts up by one after the removal, but the map keys do not. The entry that was at i+1 keeps key i+1, which now belongs to the row that used to sit at i+2. On submit, the code iterates workExperienceAdapter.data by index and reads the maps at that index, so the mismatched values go straight into the WorkExperience objects.

Re-keying the maps by some stable row identity would be the cleaner model. That means changing the adapter and its binding code, which I'd rather not touch here. Instead, after removing key i, I'll move every key greater than i down by one. A small generic helper over MutableMap<Int, V> works for all four maps. It first takes a snapshot of the entries above i with filterKeys, then removes those keys, then writes each value back at key − 1. Taking the snapshot first keeps the iteration off a map that is being changed. Removing before reinserting makes sure no entry overwrites one that has not moved yet.

Some edge cases are worth checking. Deleting the last row means nothing is above i, so no keys move. When a row has no entry in some map, the gap moves down along with everything else and stays a gap. I should still confirm whether the adapter reads these maps while binding views after removeAt. If it does, the shift probably needs to happen before any rebind that could show stale values. The activity's own code rebinding is not a concern.

For submit, the string template and the toString() calls turn a missing value into "null". I'll use the elvis operator to fall back to "" for each part, so an unfilled row gives "至" plus whatever was entered. A test should delete a middle row and check that the rows after it keep their own dates, employer and job. It should also check that submitting a row with no values produces empty strings, not "null".